The service endpoint class has some clutter around its native calls and filter setup. In several methods, a raw Java result is copied into a throwaway local before it is wrapped as a handle. Where the authentication filter, the authorization handler and the authorization filter are initialised, each object is cast into a second local that serves no purpose. This makes already long, state-driven methods harder to read and review. I want that noise gone, with behaviour exactly as it is now: the same wrapping, the same error|nil results, and the same resumption after a yield. The websocket connector has the same wrapping pattern and should get the same tidy-up.

In five places, the code checks what a native call returned. If the value is not an ErrorValue, Number, Boolean, SimpleValue or RefValue, and it is not null, the value is wrapped in a HandleValue before the error|nil type cast. Each time, it first copies `returned` into a local named `raw` and then builds the HandleValue from `raw`. That copy does nothing. `returned` is read once on the right-hand side before it is reassigned, so passing it straight to the HandleValue constructor gives exactly the same result.

The init sequences have a similar problem. Before calling `$__init$`, the code casts `newAuthnFilter`, `newAuthzHandler` and `newAuthzFilter` to ObjectValue and stores each in its own local (`authnInit`, `handlerInit`, `filterInit`). It then calls `call` only through that local. I need to confirm that these three variables already have a type that provides `call(__strand, "$__init$", initArgs)`. They are probably declared as ObjectValue already, which would make the casts no-ops. If one of them turns out to be declared more loosely, I keep the cast for that one and do not change its meaning. If they are ObjectValue, calling through the original variable behaves the same. The only thing lost is a ClassCastException that could never fire.

I considered a bigger refactor, because the code invites one. The long instanceof chain appears word for word at every native-call site in this class, and in the websocket connector it differs only in testing `checked` instead of `returned`. A single helper that wraps a raw result as a handle would remove far more duplication. I am holding back on that here. A shared helper changes the structure of every call site and raises the question of where it should live. This change is meant to be a cleanup that obviously preserves behaviour. Inlining the temporaries and dropping the redundant casts can be checked by reading alone. A helper can follow as its own change.

The edge cases all come from the wrapping condition and the suspension logic, and I am changing neither. Null is excluded by the `returned != null` test, so nil still reaches the cast as null and passes through as allowed by the union. ErrorValue is excluded, so errors are still returned as values. For the init calls, the state is still set to 2, 14 or 15 before the call. The argument array is still built with value-and-true pairs, two entries for the authn filter and four for each authz init. A yield still leaves through `break suspend`. On resumption, the block re-runs and repeats the call on the same object, so the callee can pop its saved frame. Removing the local cast does not touch any of that.

Besides this class, the websocket connector uses the same `raw` temporary with its `checked` variable in each of its methods, and I apply the same inlining there. Other classes that use the same wrapping idiom probably deserve a look too, but I will only touch them where the pattern matches exactly.

Tests should fix the behaviour that must not move. A native call returning a plain Java object should still produce a HandleValue, which the error|nil cast then rejects. A call returning null should give nil, and one returning an ErrorValue should give that same error. On the init side, building the authn filter and then the authz handler and filter should succeed with the expected arguments. This must also hold when an initialiser yields partway and the strand resumes from states 2, 14 and 15, so that init runs to completion rather than restarting.